Network calls throughout the passenger app wrap their PaxOk.post(...).params(...) chains in explicit (PostRequest) casts before calling execute. The casts and their imports add noise and make the request code harder to read. I'd like these calls written as plain fluent chains, with every endpoint sending the same request and handling its response exactly as it does now.

In this view, both the address check and the approval estimate build an HttpParams, call PaxOk.post with a typed BaseResp, call params, and then cast the result to PostRequest just to reach execute. The cast probably exists because params on the base request type once returned something too general to expose execute. It is also used in several presenters and views, including ScenePresenter, UserCarApplyPresenter, TravelBusinessApplyPresenter, HqPrivacyPresenter, SubmitTimeAddView and HqBusCompleteOrderDetailsView. The clean fix is to drop each cast and call execute directly on the result of params. That only compiles if params returns the concrete request type, so that has to be true in the network library. I'll confirm it before touching the call sites rather than adding a different cast.

Once the casts are gone, the PostRequest import in each file becomes unused and should be removed. Files that still use BaseRequest in onBefore keep that import. Nothing else moves: the parameters, URLs, JsonCallback subclasses and the onSuccess handling stay the same. I should search the whole project for remaining PostRequest casts so the cleanup is consistent. The change is compile-time only, so the main check is a clean build. A request test, or a quick manual pass over the address check and the estimate, should confirm the same fields reach the same endpoints.